The company-name lookup in the VAT invoice dialog breaks when the typed name contains characters that are not valid in a URL, such as spaces, ampersands or non-ASCII (for example Chinese) text. Matching companies are then not found, or the request fails. The search should work for any name the user enters.

Once the company name field holds at least two characters and no earlier request is still pending (isFinish), the dialog sends a GET to the enterprise_ticket name endpoint. It builds the URL by appending companyName.getText().toString() straight after "keyword=". Characters like spaces, '&', '#', '?' or '+' either break the URL or get read as query syntax, so the server receives a cut-off or wrong keyword. Non-ASCII names probably depend on how OkHttpUtil handles raw strings, which I can't rely on.

I'll run the keyword through android.net.Uri.encode before appending it. That percent-encodes everything except unreserved characters, so reserved characters stay inside the keyword value, and it is UTF-8 based. URLEncoder would also work, but it needs a charset and exception handling and turns spaces into '+'. Uri.encode is a one-line change that only needs the android.net.Uri import. A test should check that a name containing a space, '&' and Chinese characters reaches the server as exactly that keyword.